The right-bottom menu view (RightBottomMenuView) looks up its layout, view ids and menu icons through an AppResources holder in app.main.core.res. The same holder appears in other classes under several different package names and nested class names. We want this view, and the other classes being migrated with it, to use the project's generated resource class from com.valrerix.smarthome directly. Resource references should then resolve from one place and stay consistent across the codebase. The view's behaviour must not change.

RightBottomMenuView takes every resource id from AppResources, imported from app.main.core.res. In init() it inflates hy_partial_main_right_bottom_menu_btn and finds exit_btn, search_device_btn, menu_btn and menu_contain_ll. Its two posted runnables switch mMenuBtn between the hy_main_index_ic_menu_open drawable (when the menu closes) and hy_main_index_ic_menu_close (when it opens). Other classes import AppResources from other packages, such as app.core.main.res and app.home.core.res, and use differently named nested classes (LayoutRes, IdRes, ColorRes2, StringRes2, StyleRes). This class uses drawable, layout and id. An indirection that varies this much from file to file is the thing to remove.

The simplest consistent target is the generated R class from com.valrerix.smarthome, which the sibling files are moving to as well. One option is to keep AppResources and just unify its package. That would leave a hand-maintained mirror of R that can drift. Referencing R directly avoids this. The resource names stay exactly the same: only the qualifier changes. So layout, id and drawable map one-to-one onto R.layout, R.id and R.drawable, and the open/close animation logic stays as it is.

Things to check: every name used here must actually exist in the resources merged into com.valrerix.smarthome's R. If this view lives in a library module, R there must resolve to the same package. Once all callers are migrated, the old AppResources import must leave nothing unresolved.

For tests, a simple inflation test is enough. Construct the view, call init(), and assert that all four views are non-null. Then toggle the menu and check that the button shows the close icon when open and the open icon when closed.